Several fragments, this RF quick-guide one among them, talk to the event bus through the opaque wrappers `v5.c_2` and `v5.m_2`, with calls like `d().r(this)`. Nobody can tell what these do without digging. They should use the standard greenrobot EventBus API directly, so registration, unregistration and subscriber methods read plainly and work with ordinary EventBus tooling.

The fragment already imports `org.greenrobot.eventbus.ThreadMode` for its `@m_2(threadMode = ThreadMode.MAIN)` annotation. That strongly suggests `c_2` and `m_2` are thin aliases for `EventBus` and `@Subscribe`. Going by their call sites, `c_2.d()` acts as the default instance, `r` registers and `u` unregisters. Sibling fragments also use `m` to post events. In this file I map them to `EventBus.getDefault()`, `register(this)`, `unregister(this)` and `@Subscribe`. The register call stays in `onCreate` and the unregister call stays in `onDestroy`, keeping the pairing the comment asks for. `onDeviceSelectEvent` keeps `ThreadMode.MAIN`.

I'm not keeping a local wrapper and renaming it. Doing that would preserve the indirection this cleanup is meant to remove. The same replacement has to happen in the other fragments that use `c_2` and `m_2`, for both subscribing and posting. If any subscriber class is left on the old annotation, the real EventBus will probably not find its handlers, and `register` may throw when a class has no subscriber methods. Whether `v5` can be deleted afterwards still needs checking across the project. A test should confirm that a posted `DeviceSelectEvent` reaches this fragment while it is registered and no longer does after `onDestroy`.